The WidgetUtils helpers toPixelsWidth and toPixelsHeight have misleading names. They take a fraction of the screen and return a value in dp, not pixels. Callers then treat that value as dp, which looks like a double conversion to anyone reading it. Rename them so the name says what the value is, with no change in behaviour.

Today toPixelsWidth multiplies getScreenWidthDp by its float argument and rounds. toPixelsHeight does the same with getScreenHeightDp. The result is a share of the screen size in dp, yet the names say "pixels", and the parameters are called widthDp and heightDp even though they hold a fraction such as 0.25 or 0.6666667. Every caller feeds the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP or into setTextSize in dp, so the code is correct but reads wrong. Comments had grown around these calls to explain it. The fix is to name the helpers screenWidthShareDp and screenHeightShareDp and to call the parameter share. I am not changing the math, because callers depend on getting dp back.

All call sites move together, and so do the comments that cite the old names. In this file, that is the icon-size comment and the applyDimension call in DetailedForecastActivity. The others are AbstractForecastActivity, ForecastDetailsActivity, CCForecastDetailsView and HourlyForecastDetailsView. In HourlyForecastDetailsView I also rename the local pixelsHeight to heightDp. A test only needs to show that, for a known density and screen size, the result equals the rounded dp dimension times the share, rounded again.